When the server fails the change-and-resume update, an order delete, or an invoice PDF lookup in the business change/extension flow, nothing happens. The waiting dialog stays open and the user gets no message. A failed request should end the wait and tell the user to try again later.

In BusinessChangeExtensionPresenter, the onError callbacks for the change-and-resume update, the order delete and the invoice PDF download are empty. When a request fails, the view is never called back. Whatever dismisses the waiting dialog and shows a message probably sits in the view's handling of a non-success response, so a failure leaves the screen stuck. I want the error path to feed the existing view callbacks. Each one gets a response with code "1", the message "请稍后重试" and a null payload where the type has one. That way onUpdateChangeAndReusme, onDelSucceed and onGetDownloadInvoicePdf take their existing failure branch, and I avoid adding a separate error method to every view interface. I still need to check that each view's non-success branch does close the dialog and toast the msg, and copes with the null data. BusinessExtensionPresenter and BusinessChangePresenter have the same empty handlers and should get the same treatment.

The tests should make each endpoint fail, including changAndResume/updateChangeAndResumeDetail, center/delPayOrder and InvoiceController/downloadInvoicePdf. They should then assert two things: the latest toast is "请稍后重试", and the waiting dialog is no longer showing. Afterwards the normal success path has to keep working.